In the superhero hover card, recycled views show stale state. When the user scrolls quickly through live TV programs, a channel logo that finishes loading late can land on a card now showing a different program. A card that once had its background gradient hidden stays without it even on stripes that should show title or metadata. Live TV program cards can also keep a top margin set for another item. Each card should always show the logo, gradient and spacing of the item it currently shows.

The view holder is rebound as the user scrolls. In presentLiveTVContent, a TvProgram first gets the fallback logo. Then an image promise is subscribed, and its onArrival sets the bitmap with no check. If the holder has since been bound to another item, the late result overwrites the new card's logo. I can use lastHitItem, which the holder already keeps. I make item final so the callback can capture it, and in onArrival I skip the bitmap unless the item still equals lastHitItem. In onUnbindViewHolder I clear lastHitItem after unsubscribe, so nothing arriving after unbind applies. Unsubscribe alone probably isn't enough, because results that were already queued on the UI thread can still be delivered.

The gradient is only ever set to GONE in the non-widescreen branch. The branch where title or metadata is visible only calls setGradientViewHeight, so a view hidden for an earlier stripe never comes back. I set it VISIBLE explicitly there. For TvProgram I also reset the top margin from presenter.getTopMargin(), so the spacing is not inherited from whatever the view showed before. Whether other content types set their own margin still needs a look.

Tests should bind item A, rebind to B, then deliver A's logo and check that B's logo is unchanged. They should check that a logo delivered after unbind is ignored. They should check that the gradient shows again after a stripe without title or metadata is followed by one with them.